The public method `removeCurrentGroup` on `RichTextView` has a misleading name. It does not remove whatever group is "current" or selected. It removes the leading lines that belong to the first line's group. Callers should be able to tell this from the name, so it needs a name that says so.

The method captures the group of line 0 in `this.items`. It then keeps removing element 0 while the list is non-empty and the new first line has that same group. Only the leading run goes; later lines of that group stay, as the existing comment says. Nothing in how it picks the lines to remove looks at the selection or any notion of a current group, so "Current" misleads. I'll rename it `removeFirstGroup` to match its doc comment, "Removes all lines of the first group." Behaviour stays the same.

While I'm here, I'll drop the local alias `lines` for `this.items` and refer to `this.items` directly, which reads more plainly. The existing test needs renaming too, and its call site updated. It should still pin down that removing the first group of five lines leaves ten, that group 1 becomes first, and that selection 7 shifts back to 2. Other callers of the old name probably exist and need a look.